In both beacon managers, the counter that decides when a position fix is computed is called `disc`. The name reads like "discovered" or "disconnect" and does not say that it counts scan callbacks until the next fix. Rename it in both classes so it says what it counts. Readers of the ranging callback should see the throttling logic at a glance, with no change in behaviour.

Right now `onBeaconsDiscovered` adds each batch of beacons to the algorithm and increments `disc`. When `disc` reaches or passes `IterationTotalNo`, the callback resets `disc` to 0, calls `preprocessBeacons`, and reads `PositionX` and `PositionY` from the algorithm. So the field counts scan callbacks since the last fix. The comment next to it already explains the cycle, but the name does not. I'll rename it to `scanCount`. That fits the nearby comment and keeps the existing field style. I'm not reworking the loop into a modulo check or anything like that, because the goal is readability with the same behaviour. The `>=` comparison, the reset to 0 and the initial value of 0 all stay exactly as they are.

`BeaconLocationManager` has the same field and the same callback logic, so it gets the same rename. That keeps the two classes consistent. The field is private, so nothing outside these classes should refer to it, but I'll still search the project for any leftover `disc` uses in these classes. There's no behaviour to test anew. Any existing check that a fix is produced every `IterationTotalNo` callbacks should still pass unchanged.